The location checker bound at 9401 is named LocationPermissionChecker2. The name says neither what it adds over LocationPermissionChecker nor that it also reports whether the location switch is on. The class should get a name that describes what it does: it answers whether the app can read the device location at all. Every user of it, including the background location gathering service, should refer to it by that name.

BackgroundLocationGatheringService builds a listener for each listener type. For ordinal 0 it builds a GooglePlayLocationListener and for ordinal 1 an AndroidPlatformLocationListener. Both get a new LocationPermissionChecker2 made from the holder's context, the "location" system service and true. Ordinal 2 gives a NoopContinuousListener. The class itself checks the context's permission and also exposes getLocationStatus, which depends on isLocationOn, so "permission checker 2" undersells it. I am renaming it to LocationAvailabilityChecker. The constructor arguments and behaviour stay as they are, and the parent LocationPermissionChecker keeps its name, because callers such as LocationPermissionProvider.getPermissionChecker still use the base type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and both construction sites here, the listener fields and their casts, ContinuousLocationListener.requestFrom, the injector case that builds the object with false, and the casts in PlaceLocationManager and ConnectionSteering. It also covers the fragment field, the provider's create, and the binding test's instanceof check. The test should keep confirming that binding 9401 is an instance of the renamed class, of LocationPermissionChecker and of LocationStatusProvider.